In the expert-question details screen, the paging rollback after a failed load is written as single-line, brace-less if statements, both in the JSON-parse catch block and in onFailure. These should follow the project's brace style so they read clearly and stay safe to extend. Behaviour must not change.

When a page load fails, the request callback undoes the page increment. This happens in two places: the JSONException catch and onFailure. Each runs "if (pageNO > 1) pageNO--;" on one line with no braces. The catch block then stops the refresh spinner and shows the "操作失败" toast. onFailure only stops the spinner. The logic is right as it is. The risk is that someone later adds a second statement under the if and assumes it is guarded when it isn't. So I will put braces around each decrement and leave the condition exactly as it is. Both places have to change together so the style stays consistent.

I am not touching the guard itself or the order of the calls. Page 1 is never decremented, and setRefreshing(false) still runs on every path. I am also not moving the rollback into a helper. Two short identical blocks don't justify adding a method. A separate cleanup is renaming requestedPage to requestPage in Learning_CourseView2, and it has no effect on this file. A test should check that a failed load of page 2 or higher rolls pageNO back by one, and that a failure on page 1 leaves it at 1.